On the continue-watching row, a series card's label turns its total episode count into a time string, which makes no sense to viewers. A reused card can also keep the previous card's label. The series label should show the plain episode count, and stale text should not carry over.

In the continue-watching branch, when `progressBar` is non-null, the code resets the progress to 0 but leaves `timeText` (`textView2`) alone. For a series, it sums the episode counts from `seriesInfo.getEpisodes()` through `EpisodeCountFunction`, uses that sum as the bar's max, and sets progress to the number of history episodes. It then passes the same sum to `formatDuration`. That sum is a count, not a length of time, so formatting it as a duration gives a meaningless label. I will write it as `String.valueOf(sum)`, so mapped values of 10 and 8 read "18". I considered keeping a time label, but nothing here converts episodes into time, and the bar already shows progress by episode.

Holders are probably recycled. Because the label is only written on some paths, a card with no history match can keep the previous card's text. I will clear the label next to the `setProgress(0)` reset so every bind starts empty. A test should check that a series card reads the plain total and that a card with no match shows an empty label.